After a WebAuthn registration, the confirmation snackbar submits the result only when the user taps OK or when it times out. If the user swipes it away, nothing is submitted and the flow stalls. Swiping should count as an acknowledgement like the other two, so the registration result always reaches the continue action.

Today, when the engine is a RegistrationEngine, the fragment shows a Snackbar on coordinatorView. Tapping OK submits directly. The dismissal callback's onDismissed submits to webAuthnViewModel.continueAction with params only when the event is DISMISS_EVENT_TIMEOUT. The event check exists so the OK tap, which dismisses with its own event, does not submit twice. A swipe dismisses with DISMISS_EVENT_SWIPE, which falls through, so the result is silently dropped.

The smallest fix is to add DISMISS_EVENT_SWIPE to that condition and keep the event filter. I don't want to drop the filter or invert it to "anything except action", because other dismissals such as manual or consecutive dismissals should still submit nothing. The surrounding comments also need to say that a swipe now submits. Tests should check that a swipe submits exactly once, a timeout submits once, an OK tap submits once and not again from onDismissed, and other dismiss events submit nothing.